The navigation host delegate calls its collaborators with names that no longer match their APIs. It uses the cryptic Phrase calls f/k/b, a getter-style locale lookup on the localization repository, and argument names and call forms for the orders navigator, the bottom-nav icon helper and the stash launcher. Update these call sites to the current APIs so the file builds and reads clearly. Behaviour must not change: the FAQ URL, order details arguments and navigation must stay exactly as they are.

Today, outside China, the delegate builds the help FAQ URL with Phrase.f on the pref_url_help_faq string, fills "country" and "language" through .k, and finishes with .b before calling toString. It passes localizationRepository.getCurrentLocale().country and .language into OrderDetailsFragment.newInstance. It builds OrdersNavigator with a navigationHost named argument and calls setSelectedBottomNavigationViewIcon(navView, menuItemId, config) as a plain function. It also calls snkrsStashLauncher.launchStash with context = activity. These names are unclear and probably do not match the current signatures. Other call sites in the project are moving the same way, to currentLocale as a property, isChina without parentheses, and Phrase.from/put/format.

The fix is a rename or a change of call form at each call site. I switch to Phrase.from/put/format and read localizationRepository.currentLocale. I pass host = navigationHost to OrdersNavigator and activity = activity to launchStash, and call the icon helper as an extension on navView. I keep named arguments, not positional ones, so that a later reordering of the parameters cannot silently swap values. The Locale.US lowercasing, the two-character language substring and the China branch all stay as they are, so the produced URL does not change.

I still need to check that the OrdersNavigator and launchStash parameter names and the extension's receiver match their declarations. A test should pin the FAQ URL for a non-China locale such as en_US, giving "us" and "en". It should also cover the raw string being used for China, and the locale country and language reaching OrderDetailsFragment.